The refresh listeners in SubmitFeedBackRecordActivity and other screens are written against an unclear support-library type, bp, and a method named e_. Pull-to-refresh should use the standard, readable swipe-refresh listener contract so the code is clear and keeps working with the real support library.

Right now SubmitFeedBackRecordActivity imports android.support.v4.widget.bp and passes an anonymous bp to refreshLayout.setOnRefreshListener, overriding e_(). That body calls setLoadMoreComplete(false) and then onLoadingChanged(false). The names say nothing about what they are, and anyone reading or building against the real support library has to guess what bp and e_ mean. The meaning is plain from how they are used: a pull-to-refresh listener on a QDRefreshLayout. So I will switch to SwipeRefreshLayout.OnRefreshListener with onRefresh() and leave each handler body untouched.

Only renaming this one file would leave a mix of names, so I am applying the same import and listener change to BaseNetworkActivity, QDPersonalFileActivity, DailyReadingActivity, the detail and filter screens, ParagraphCommentPopView and the rest. I need to check two things. First, that QDRefreshLayout's setOnRefreshListener really takes that interface type, probably by extending SwipeRefreshLayout. Second, that nothing else in the project still names bp. A test should confirm that a pull still triggers each screen's existing reload logic.